A binding class still imports `ViewColorAdapter` from the old `shape` package and the resource class `R` from `com.bravilin.keppfitness`. Both have been moved, so it no longer compiles. It needs to point at the current locations so the build succeeds again.

This binding class pulls in `ViewColorAdapter` from `shape` and `R` from `com.bravilin.keppfitness.R`. The color adapter now lives in the `bindingadapter` package, and sibling binding classes (the dialog and good item bindings) are being switched to import it from that same location. The project's resource namespace is probably now `com.ralteza.melroren`, so the old `R` reference no longer resolves. The body of this file keeps calling the same adapter and resource symbols, so only the import lines need to change. Adding forwarding shims in the old `shape` package would be another option, but it would leave two homes for the same adapter. The siblings already use the new path, so I'll follow them.

Other binding classes are also switching `widget.ViewVisibility.setTextColor` to `bindings.BindingAdapters`. I still need to check whether this file's body uses `ViewVisibility` anywhere, and whether its `R` references exist under the new package. That includes the drawables it probably loads through `AppCompatResources`. The key check is that the module compiles and that a screen using this binding still renders its colors and images.